Once a request finishes, its API ID remains marked as "requesting" forever. The status map never forgets it, so any later check treats that API as still in flight. Finished requests should clear their status entry, so that the same API can be requested again and its state reads correctly.

Today setRequestStatus writes into mRequestStatusMap only when the status is REQUESTING. The FINISHED branch is empty, so nothing ever removes an entry. The message-handling path calls setRequestStatus with FINISHED when mRequestListener is null, expecting that to close out the request. In practice the REQUESTING entry stays behind. Anything that reads the map, probably a guard against duplicate requests, keeps seeing the API ID as busy.

My fix is to remove the apiId key from mRequestStatusMap in the FINISHED branch. Removing beats storing FINISHED in the map, because callers likely treat "present" as "in flight". Removing a key that is not there does nothing, so a FINISHED for an unknown ID is harmless. Both comments need updating to match. A test should mark an API as REQUESTING and then deliver a finished message with no listener. It should then check that the entry is gone and that a new request for that API is allowed.